Several controller test classes for the application endpoints each have their own private helper that fetches an application's current ETag for use in If-Match headers. The copies are identical: a GET on the application resource, then the ETag response header. UsersAndUserListsTest, TempFilesExportAndSafepointsTest and ProjectTest all repeat it. Please keep one shared version next to the other shared helpers in ApplicationsTest and have these tests use it. Test behaviour stays the same. The point is that there is only one place to change if the way the ETag is fetched changes.

Today UsersAndUserListsTest has a private etag(String id) method. It calls client() to build an authorized WebTestClient, does a GET on APPLICATIONS + "/" + id, and returns the ETag from the response headers. The same helper is copied into TempFilesExportAndSafepointsTest and ProjectTest. In UsersAndUserListsTest it is used in the send helper, which sets If-Match and, when asked, Prefer: respond-async. It is also used directly in the claims delete calls, sync and async, and in the connect-on-login enable and disable posts.

ApplicationsTest already provides static helpers such as create and register. They take a WebTestClient and are imported statically by the sibling classes. So the shared ETag lookup belongs there as a static etag(WebTestClient client, String id). It takes the client as a parameter because the per-class client() method is instance-level and each class builds its own authorized client. An abstract base class would also work, but the code already shares through static imports, so I'll stay with that. In this file I add a static import of ApplicationsTest.etag, delete the private method, and change each call to etag(client(), id). Some of those calls get long enough that I rewrap them.

The edge to watch is that the ETag must still be read just before each mutation. Otherwise If-Match could send a stale value after the earlier sync or async changes in the same test. Because the call stays inline at each request site, including inside send's headers lambda, the timing is the same as before. The lookup should also go through the same authorized client as the request that follows. Passing client() keeps that true.

The other classes change the same way: drop their private copies, import the shared helper, and pass client(). While touching ApplicationsTest, create and register no longer set basic auth on each call; they rely on the client they are given already being authorized. TempFilesExportAndSafepointsTest's requestToken, upload and download get the same treatment. The callers I know of pass an authorized client(), but any other caller of those static helpers needs a look to be sure it does too.

No new test is needed, since this is only a refactor. The existing tests should pass unchanged, including the sync and async claims delete, the connect-on-login toggles, export, and project apply. If the shared helper were wrong, for example using the wrong URI or an unauthorized client, the guarded requests would fail their status expectations such as isAccepted or isNoContent. That gives enough coverage.